The class that holds our Retrofit services and GraphQL clients is hard to read and work with. The GraphQL client fields use a type with an unclear name, j6.b_2, and are built through single-letter builder calls. The Retrofit services are scheduled with Schedulers.b(), which says nothing about which thread pool it is. Some callers also refer to the GraphQL client as apollo or apolloClient. The fields should be typed as ApolloClient with a readable builder, the services should clearly run on the IO scheduler, and both alias names should return the current default GraphQL client, even after an environment switch.

Right now ApiClientManager keeps four open vars: service, longService, graphQlClient and longGraphQlClient. The init block builds all four against EnvironmentManager.getDefaultEnv(). The two GraphQL builders call j6.b_2.a() and then .g with the base URL plus "/graphql", .f with an OkHttp client, .a to register DateConverter for FieldDataType.ISO8601DATETIME, and finally .c(). The long variant first copies the shared client with newBuilder and sets 240-second connect, write and read timeouts. Both Retrofit builders pass Schedulers.b() to RxJava2CallAdapterFactory.createWithScheduler.

The single-letter names are unclear, and nothing in them tells a reader which call sets the URL, the HTTP client or the custom type adapter. Going by argument order, they map to serverUrl, okHttpClient, addCustomTypeAdapter and build on ApolloClient.builder(). Schedulers.b() is the IO scheduler, which is what network calls made through the Retrofit call adapter should subscribe on. The other files being converted use the same vocabulary: Response, Rx2Apollo, the await coroutine extension, Maybe and AndroidSchedulers. Typing these fields as ApolloClient is what lets those callers compile against one consistent API.

Some callers ask for the client as apollo and others as apolloClient. I could store extra fields for each name, but that would give three references that all need reassigning together, and a missed one would leave a caller on the old environment's endpoint. Instead I'll add apollo and apolloClient as open computed getters that return graphQlClient. They then always reflect whatever client is current.

I'm also dropping the open modifier on the four vars. The mutable state stays in one place, and the open getters become the override point for subclasses or test doubles. Any existing subclass or mock that overrides one of those vars will stop compiling, so the test fakes probably need a look and may need to override apollo or apolloClient instead.

Edge cases follow from that. Both aliases point at the standard client, not at longGraphQlClient. A caller that needs the 240-second timeouts must keep asking for longGraphQlClient by name. The environment switch has to keep reassigning graphQlClient itself, and then the aliases follow without extra work.

Other files need updating too. Call sites that use the old single-letter API must move to the readable one: response.data in place of response.b(), LiveData value and setValue, and Maybe.concat with firstElement. Some callers, such as BiometricGate, currently read apolloClient from their provider. That provider probably is not this class and does not get the new aliases, so those call sites are switched to graphQlClient directly rather than relying on the alias. Any remaining references to j6.b_2 elsewhere need a search.

A test should pin down that apollo and apolloClient return the very same instance as graphQlClient, both after construction and after an environment change reassigns it. It should also check that the long client's OkHttp copy has 240-second connect, write and read timeouts while the standard client keeps the shared settings. Finally, it should confirm that each client's server URL is the environment's base URL followed by "/graphql".